Several activities, including CreatePlanActivity, decide whether a post command succeeded by comparing the result code against a bare 4096. The success code should be referenced from one shared definition, so that every screen agrees on what "success" means and no one must remember the magic number.

In CreatePlanActivity the result receiver calls handleResultOfPostCommand with the outcome of comparing resultCode to the literal 4096. A comment explains that 4096 means the post was created. The same literal is repeated in CreateEventActivity, CreateStoryActivity, CreatePostActivity, PostCommentActivity and PostSelectEntityActivity. If the service ever changed its success code, each copy would have to be found by hand. I'll reference ServiceCommand.RESULT_OK, which I take to be the code the command side reports on success. I still need to confirm it really equals 4096 so behaviour stays identical. I prefer this to a local constant per activity, because the value belongs to the network layer, not the UI.

The edit here needs the ServiceCommand import and a swap inside the comparison. Every other code, including zero, stays a failure. The comment mentioning 4096 probably should refer to the constant now. A test should send RESULT_OK and confirm handleResultOfPostCommand receives true, and send another code and confirm false.